The CRM status sender checks whether the user accepts the newsletter before sending a CRM register. It passes the literal placeholder "YOUR_CLIENT_ID" to that check rather than the Samsung account client id the app really uses. Because a false answer makes the service treat the register as sent, with no retry, the wrong id probably causes registers to be dropped quietly. The check should use the same client id as the Samsung account login. The same pass should also clear a redundant cast in the file.

In the send path, `WebServiceHelper.smsIsReceiveNewsletterEnabled` gets the application context, a hard-coded "YOUR_CLIENT_ID", and then the access token, API server URL and user id from `SamsungAccountSharedPreferencesHelper`. The token and user id belong to the real account session. The client id is a template placeholder, so the request probably doesn't match the issued token and the check probably comes back false or fails. The comment right below warns that a false result assumes 200, marks the register as sent and arms no retry. So a wrong client id doesn't only return a wrong flag; it can end the CRM flow for that register.

I could add a new constant local to this service, but then the id lives in two places and can drift. `SamsungAccountControllerActivity` already holds the client id for the account flow as `CLIENT_ID`, so I import it and reference that. The newsletter check then always uses the id the token was issued for. This also matches the rest of the pass, where other services replace literals such as 30000, "app_receiver", "UPDATE_CHECK_ACTION" and the notification id 36770 with shared constants. I'm not changing how false is handled. That stays as it is.

While I'm in the file, `getStatus` casts the result of `gson.fromJson(str.toString(), type)` to `CrmRegister`. The `Type` overload is generic and infers the return type from the assignment to `crm`, so I drop the cast. Behaviour and the null check after it stay the same.

A test should check that the newsletter call receives the same value as `SamsungAccountControllerActivity.CLIENT_ID` and not the placeholder. It should also check that a stored register file still parses into a `CrmRegister` through `getStatus`.